When one news entry can't be read, for example because it has no Title, the news list should still show the entries that come before it. It should also show an error that starts "ニュースを取得できませんでした。". The list should not end up empty or crash. Separately, tapping a mailto entry in a web list on a device with no mail app should show the toast "メールを送ることに失敗しました。" and not fail silently or crash. Both are everyday failures users can hit, and they need tests.

The news and web-list screens have paths that break on bad data or a missing handler. A news entry without Title probably throws partway through parsing, and that throws away everything already read. I want the entries before the broken one kept in the adapter while the error dialog still appears. A mailto link with no activity able to take it probably throws ActivityNotFoundException, and I want a toast instead. The fix belongs in the view code, not in the test data, so the app degrades instead of dropping the whole list. The same pattern shows up elsewhere: the photo grid should keep the photos before a bad one, and transfer-code failures should hide the progress bar.

The tests run through AppRun.withData, which mutates the served JSON. For news, I remove "Title" from the entry at index 2. Then I wait until the latest alert dialog's message starts with "ニュースを取得できませんでした。" and assert that the list count is 2, exactly the entries before the broken one. For the web list, I append a mailto entry to the List of SideMenuList item 3 and open that menu item. With checkActivities(true), Robolectric refuses unresolvable intents. Clicking position 3 should produce the exact toast text. Row 3 being the new mail entry assumes the existing list has three items, so the fixture needs a look.